The coexist SDK keeps its own copy of the V2NIMMessageAttachment interface. Because of that, attachments cannot be shared across the two SDK flavours. Message and conversation models should use one shared attachment type, so that code handling attachments works the same in either flavour.

The last-message model in the coexist conversation package imports V2NIMMessageAttachment from com.netease.nimlib.coexist.sdk.v2.message.attachment. The attachment interface is being relocated to com.netease.nimlib.sdk.v2.message.attachment, where it is a Serializable with getRaw(). The coexist attachment classes, chatroom models, storage params and parsers are all switching to that package. If this model keeps the old import, its attachment field or accessor has a different type than what the parsers produce and what the message classes expose. It probably won't compile once the old interface is gone. Assigning across the two types would fail as well.

I only need to change the import, since the simple name stays the same. I considered a type alias or a bridging subinterface, but that would keep two parallel hierarchies alive. Other imports in this file still point at coexist enums and V2NIMMessageRefer, and those stay as they are. I still need to check any remaining references to the old package. A build, plus a test that assigns a parsed attachment to a conversation's last message, would confirm the types line up.